The camera does not look where it should. Whatever moves the hand, its view direction should point from the camera's own position toward a point offset from the hand. Today that direction ignores where the camera is, so the view drifts off target when the camera and hand are apart. PlayerHand must also build against GameObject's current package.

Every frame, in both modes, PlayerHand builds a point from the hand's position with 4 taken off the c component. It combines that point with restOffset, then with position again, normalises the result and copies it into camera.b as the view direction. Because the hand's own position goes back in, the result depends only on the offsets and never on the camera's location in camera.a. So it is a fixed direction, not one aimed from the camera at the target. It only happens to look right when the camera sits on the ray from the offset point through the hand's position. The fix is to use camera.a in that second step, so the normalised vector runs from the camera toward the offset point.

I keep the rest of the chain and the per-frame placement as they are, so the camera still follows the hand whatever moved it. One edge case: if camera.a ever coincides with the target point, the vector is zero and normalising it is probably undefined, so that needs a look. Separately, GameObject is now imported from com.ixnoto.a.machines, as other classes in the project already do. A test should check that camera.b equals the normalised vector from camera.a to the offset target for a camera placed away from the hand.